The print settings dialog's page-range hint shows its example, 1，3，5-12, with full-width Chinese commas. A user who types the example exactly as shown probably does not get those pages printed, because the range field does not seem to accept full-width commas. Both hints, in the page-range panel and in the ssPageRangePanel, should show an example that works when typed in as written.

Both hint labels in PrintSettingsDialog, pageRangeHint and ssPageRangeHint, show "（例如：1，3，5-12）" with full-width commas. The range parsing probably splits on the ASCII comma only, so typing the example as it appears yields an error or the wrong pages. I still need to check the parser. I could make the parser also accept full-width commas. Changing the example text to "1,3,5-12" is the smaller fix, though, and it teaches the input form that is already expected. The full-width brackets and colon around the example are part of the surrounding Chinese text, so they stay.

The test should pin down the user's path. It opens a 12-page PDF, clicks print, reads the JLabel containing "例如", and pulls out the text between "例如：" and the closing "）". It selects the "页码" option, puts that text into the plain JTextField (not the JFormattedTextField), and confirms. The print goes to a file through StreamServiceLookup, and the test reset sets that back to null in a finally block. Pages 1, 3 and 5 through 12 make 10 pages, so counting the pages in the output file checks the whole chain.